The history-loading method in the initial testing presenter compares its load state against bare 0 and 1 in three places. A reader has to consult a comment to learn that 0 means a first load with a loading indicator, 1 means a silent refresh of page 1, and anything else means the next page. Those meanings should read directly from the code and match the named states the vocabulary module already uses elsewhere. Behaviour must stay exactly the same.

Right now the method decides page handling from an int loadState. It calls mView.showLoading() and resets page to 1 when loadState equals 0, resets page to 1 silently when it equals 1, and otherwise increments page. The success callback reports an EmptyException only when loadState is 0 and resultInfo.isEmpty(). Every other case, including an empty later page, goes to showHistory with the loadState. The failure callback rolls page back by one unless the state was 0 or 1. So the same two magic numbers carry the whole meaning in three spots, and only a comment explains them. I'll swap the literals for the named constants LoadState.LOAD_FIRST and LoadState.REFRESH from the module's LoadState class, and add its import.

I'm not converting loadState to an enum or adding a third named "load more" constant. The rest of the method, and probably the view's showHistory signature, still take an int, and the else branch is deliberately "anything else". A narrower type would ripple into callers for no gain. I need to confirm that LOAD_FIRST is 0 and REFRESH is 1 in LoadState. If they aren't, the branches silently change meaning. The existing comment still describes the numeric values, so it stays accurate as long as those values hold. A test should pin down three things: state 0 shows loading and treats an empty first page as empty, state 1 refreshes page 1 without the indicator, and a failed load-more rolls page back while a failed first load or refresh does not.